The bookshelf fragment no longer matches the code it depends on, so the shelf screen does not build. It reaches the push-remind helper and the sign-task handler through singleton accessors that do not match what those helpers probably expose now. It forwards state to the shelf controller through a method name the controller probably no longer has. Its event-handler annotation comes from a different package than the thread-mode type beside it. The fragment should compile and behave exactly as before: same states forwarded, same remind checks, same sign-task handling, and its event handlers actually receiving events.

Right now the fragment builds a ShelfState (or a subclass such as ShelfCardHolder or ShelfDefaultState, or a ShelfEnabledEvent) in several places: setSortIndex, refreshAllBooks, resetSelection, showSignTask, the operation icon and score updates, the pending book id, and refreshShelfData. Each of these hands the object to shelfController.dispatchState. On resume and on becoming visible it calls PushRemindHelper.instance.checkRemindRecord(). The sign-task callback uses SignTaskHandler.instance. These all point at names that probably no longer line up with the helpers and the controller, so the file fails to compile. The related files that change alongside this one make the same move from instance to INSTANCE for PushRemindHelper and AntiDebugChecker. That tells me the singletons are now reached through INSTANCE across the project, and this fragment has not caught up.

The import is the subtler problem. Subscribe comes from bus.event.annotation, while ThreadMode comes from org.greenrobot.eventbus. If the event bus in use is greenrobot's, it only recognises its own Subscribe annotation. A handler marked with a different annotation would never be found. Depending on how registration is done, that either drops events silently or fails when the fragment registers. Either way the fragment should import Subscribe from the same package as ThreadMode, so the pair stays consistent.

I will keep this a pure rename. The controller entry point becomes onStateChanged. The singletons become PushRemindHelper.INSTANCE and SignTaskHandler.INSTANCE. The Subscribe import moves to org.greenrobot.eventbus. Other routes are possible: adding a dispatchState alias on the controller, or keeping an instance field next to INSTANCE on each helper. Both leave two names for one thing, and they disagree with the other call sites being moved to INSTANCE, so I am not going that way. I am also not touching the states themselves. Odd pairings stay as they are: the sort index carried in setRetryCount, refreshAllBooks using setShowIcon, and the book id carried in setPendingCount (which has its own comment). Changing any of those is a behavioural change and belongs elsewhere.

There are details to confirm with the whole project at hand. onStateChanged has to accept a ShelfEnabledEvent as well as ShelfState and its subclasses, because the enabled setter passes one. If the parameter type is narrower, that call needs a look. The null check on shelfController in the enabled setter stays, and the other callers keep calling the controller directly, as they do today. SignTaskHandler.INSTANCE should expose handleSignTask with the same argument, and PushRemindHelper.INSTANCE should still have checkRemindRecord. I should also check that each @Subscribe method in the fragment still has the public, single-parameter shape that greenrobot's annotation needs.

The sibling files are part of the same sweep and are not covered by this fragment. LaunchChecker, ShelfItemListHolder, ShelfListPresenter, SharePresenter and ShelfItemMenuFragmentDialog move to INSTANCE. ShelfListPresenter also switches its tracker calls to BookShelfTracker.BookShelfEvents, using trackBookClick and trackShelfClick. Anything else still using PushRemindHelper.instance or dispatchState has to move too, so I will search for remaining uses.

For tests, the first bar is that the shelf module compiles. Beyond that, a test should check that each public setter on the fragment hands the controller one state carrying the expected field: sort index, loading, icon, score and sign days, pending id, claimed and teenager flag. On resume, and on the visible path, checkRemindRecord should be called once. A bus event posted to a registered fragment should reach its @Subscribe handler on the declared thread mode.